Several comments in RecommendedAdapter, and in similar adapters, still explain framework constants by their raw numbers, such as "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK", "4 is View.INVISIBLE" and "1 is COMPLEX_UNIT_DIP". The code beside them already uses the named constants, so these notes add nothing and read as clutter. Please trim them so each comment keeps only what the code can't say: the string-named detail activity, INVISIBLE versus GONE, and the card sizing.

In RecommendedAdapter the code already calls intent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK), textView2.setVisibility(View.INVISIBLE) and TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, 160.0f, ...). The comments above those calls still translate numbers that no longer appear in the code. That makes a reader hunt for a literal 268435456 or 4 that isn't there. I'm removing only those translations and keeping each comment's real content. One is that ComponentName names ProductDetailsPageActivity as a string, so a rename won't fail at compile time. Another is that INVISIBLE keeps the view's space, unlike GONE. The third is the 160 dp, 480 px at density 3.0 example plus the note about the null parent and layout params. I could delete the comments outright, but those points explain intent that the code can't show, so they stay.

The "-1 is MATCH_PARENT" note is different. I'm keeping it because the height in that method is probably still passed as a raw -1 rather than a named constant, though I should check the line that builds the layout params. The same cleanup runs through the sibling adapters and handlers, such as OfferAdapter, PaymentOptionsAdapter, BasketItemsAdapter and FavouritesAdapter. Where nothing useful remains, the comment goes entirely. This is comment-only, so behaviour doesn't change and there's nothing new for a test to pin down. A build check is enough.